The dapp wallet still runs its own older, inline flows for personal message signing, typed-data signing and eth_sendTransaction. The standalone HandleTx and HandleSignTypedData flows are meant to replace them, but the wallet never calls them, and they rely on helpers the wallet does not offer to them. The wallet should route these requests through those shared flows so there is one code path per request type. Separately, a page that is set up twice in the same wallet generation currently receives a second message channel. It should receive only one.

Today `onRequest` builds the personal-sign prompt inline inside `exclusive(origin)`. It decodes the typed data with `dappTypedMessage` and asks inline too. It sends transactions through a private `signTransaction`, which prepares a ticket, warns about foreign targets and hidden data, asks, and maps core error codes from `dappSendSubmit`. Meanwhile HandleTx and HandleSignTypedData already hold their own versions of the transaction and typed-data flows. HandleTx runs a check, shows a notice on a check error, asks, asks again with danger styling, and sends under NonCancellable. Neither is wired in. Both call `wallet.s`, `handleAsk`, `handleAskDanger` and a two-argument `handleStillHere(gen, wallet)`, which do not match what DappWallet has. So there are two diverging copies of the same logic, and only the worse-maintained one is reachable.

I'll make the helper classes call the wallet's own members rather than adding a parallel set of free functions. `localized`, `notice`, `ask`, `askDanger` and `handleStillHere` become internal. The helpers then call `wallet.localized`, `wallet.ask`, `wallet.askDanger` and `wallet.handleStillHere(gen)`. That keeps the cooldown bookkeeping in `ask` and the 300 ms delay in `askDanger` in one place. A set of wrapper functions would tempt someone to bypass them. Internal rather than public keeps them module-scoped.

In `onRequest`, the typed-data branch and the eth_sendTransaction branch each become a call to the matching helper inside `exclusive(origin)`. The personal-sign prompt moves into a small callable object built from the decoded message, the site label, the threat flag, the origin and the generation. The private `signTransaction` goes away entirely. The generation check after the personal-sign answer stays in `onRequest`. Running the typed flow inside `exclusive` still means a decode failure releases the hold. The comment there must drop the chain-mismatch wording, because the new flow reports decode failures with a notice and `invalid()` instead of the old `chainGuard()` path. I should confirm that the chain handling in `dappTypedData` is really covered before dropping that wording. The maybe-sent reporting and the ticket disposal from `signTransaction` need the same scrutiny against HandleSendTx. Those paths now live there, and I need to check they still exist.

For the channel, `setUp` currently rejects unsupported or disallowed origins and stale URLs, then always creates a fresh WebMessageChannel. A page that triggers setup twice, for example through repeated page-finished callbacks, ends up with two ports answering the same origin. I'll return early when `channels` already holds an entry with this origin and the current `generation`. Keying on generation matters because after a reset the old entries are stale, and the page must be able to get a new channel.

Other work: any other callers of `handleAsk`, `handleAskDanger` or `wallet.s` need a look so nothing still references the old names. The generated account bindings are changing alongside, and the `dappTypedData`, `dappSignTypedData(chain, data, version)` and transaction-check calls the helpers use must exist there with those shapes.

Tests should pin down several things. A second setup for the same origin and generation creates no channel. After a generation bump, setup creates a new one. A rejected first ask, or a rejected danger ask, throws `rejected()`. A reset between the ask and signing produces no signature. A typed-data decode failure shows the failure notice, throws `invalid()` and frees the exclusive slot for the next request.